The event presenter no longer builds against the reworked data library. The model's event-list call now expects differently named arguments, and the list model's data is no longer typed. As a result, the presenter neither compiles nor hands its view a list of events.

The presenter should build again and keep working exactly as before. That covers hot events, paged events, and type-filtered events in both the refresh and load-more cases. Each success should still pass the view a list of event info objects. Paging, failure messages and the refresh and load codes should stay unchanged.

The presenter calls `get_model_event()._get_event_list(...)` from five places, each inside `doAsync`. Four calls are paged and one is the hot-activity call. Each names the key array `_other_key`, and three of them also name the request map `src`, while the two typed calls pass the map positionally. Inside `uiThread` it reads the list data and calls `_view._get_event_list(true, _event_list, code, "请求数据正常!", page)` with 0 for refresh and 2 for load. Failure branches use 0 or 2 in the same way, and the load branches decrement `param_page` before reporting.

The model side of the library has moved on. The sibling presenters for notices, customers and shops now cast to a non-generic `ListModel`, pass an explicit key array to their models, and cast the resulting data to a concrete `ArrayList` of their entity type. The event model's method probably now names its parameters `_map` and `_array`. With the old names, the named-argument calls here stop compiling. Once `ListModel` is no longer generic, its `data` is probably untyped, so `_event_list` can no longer be passed straight to a view that expects a list of `EventInfo`.

The fix has two parts. First, rename the named arguments at every call site: `src` becomes `_map` and `_other_key` becomes `_array`. Some calls pass the map positionally and only name the key array, so those only need the second rename. I want to keep named arguments rather than switch to positional ones, because the intent of the key array is easy to lose otherwise. The comment in `_get_main_event_list` refers to the old parameter name, so it needs updating too.

Second, on every success branch, cast `_event_list` to `ArrayList<EventInfo>`, and import `EventInfo`. I considered building a typed copy, for example by filtering elements by type, or widening the view's parameter. Widening the view would touch the view interface and its implementers. A typed copy would differ from how every other presenter in this module handles the same situation. The plain cast matches the siblings and leaves the view contract alone.

The cast is unchecked, which matters for edge cases. If the model's data arrives as some `List` that is not an `ArrayList`, the cast throws on the UI thread. I should check what the model actually produces. If the elements are not `EventInfo`, nothing fails at the cast, because generics are erased. The failure only appears later, when the view reads an element. The null checks that lead to the "Json数据解析错误!" branches stay as they are. So do the path where `get_app_context()` is null and the view gets no callback, the refresh codes of 0, the load codes of 2, and the page decrement on load failure. Other callers of the event model, and any other presenters that still use the old parameter names, also need a look so the whole project compiles.

A test should pin down several things. Each entry point should pass the expected `_interface_name` in the request map, the page and size values, and, for typed lists, `type` and `paginationType`. The key array should be `["$_page"]`, `[_type, "$_page"]`, or empty for the hot list. On success, the view should receive an `ArrayList` whose elements are `EventInfo`, with code 0 for refresh and 2 for load. A null result or null data should still produce the existing messages, and load should report the decremented page.